SDKConstants, DeviceUtil, MetadataHelper and DensityUtil sit in app-specific packages (app.network.config, app.network.util, app.utils), yet they are general SDK helpers. They should live in shared top-level config and util packages so every part of the SDK can depend on them without pointing into network or app code.

This customer-feedback screen imports SDKConstants from com.dorvolin.flby.app.network.config. That package is moving to com.dorvolin.flby.config. Once the class leaves the old package, this file no longer compiles unless its import follows. The class name stays the same, so only the import line has to change, and the code that reads constants from SDKConstants stays as it is. A new com.dorvolin.flby.util.DeviceUtil already imports SDKConstants from the new config package, which confirms the target location. I am not adding a bridging class in the old package, because that would keep two paths to the same constants alive.

The same import fix is needed in every activity and request-data class that uses SDKConstants, DeviceUtil, MetadataHelper or DensityUtil. Any classes I miss will probably only show up at compile time, so I should also search the project for stray references to the old packages. A full build succeeding is the test. A quick run of the feedback screen should confirm the constants still resolve to the same values.